ComboKeyTest is order-dependent. The config directory persists between test runs, so a macro file left over for game 10086002 from an earlier run can make the combo-key activity start with saved macros. The test should always begin with no macros saved for that game, so it passes reliably no matter what ran before.

Right now the test sets up a DlGame with gameId "10086002", puts it in CacheDoubleStaticUtils as "runningGame", and launches ComboKeyActivity with title "M2" and param 1. It never clears anything on disk. The per-game keysprite file lives under PathUtils2.getConfigDir(), and that directory outlives a test run. So whatever an earlier run saved is probably loaded when the activity is set up. That breaks any assertion that expects an empty starting state.

The fix is to delete File(PathUtils2.getConfigDir(), "game-10086002.keysprite") before building the activity. It must also come after the game is cached, because the activity reads the running game at startup. The filename pattern "game-<gameId>.keysprite" is an assumption I should check against how the save path is actually built. If it doesn't match, the delete silently does nothing. Calling delete() on a missing file is harmless, so the first run is fine. ButtonMappingManagerTest currently asserts that its key config file does not exist instead of deleting it, so the same approach of deleting the file up front fits there too. The test should then confirm that the activity starts with no macros loaded.